The generated data binding class for the call message notification does not line up with the androidx data binding library API. It extends the library base class, but it calls and overrides members under short, unclear names (a, b, c, d, g), refers to types such as b_2 and androidx.databinding.f, and sets its text through androidx.databinding.a.g.a. It also cannot have its view model set by variable id. It should build against the real library, support setting the view model by variable id, and keep its current binding behaviour. The other binding classes in the app need the same fix.

Today the class works only if the base class really has members named a, b, c, d and g. The constructor maps the views with a five-argument a(...), tags the root with a(root), and marks everything dirty with c(). c() sets mDirtyFlags to 0x2 and calls g() to schedule a rebind. d() reports pending work, a(int, Object, int) routes field changes to onViewModelChanged, and b() applies the text. setViewModel uses a(0, viewModel) to register the observable, so the name a stands for at least three different operations, told apart only by overloading. None of this matches the public API of the data binding library. Nothing in the class implements setVariable either, so code that binds by variable id has no way to hand this binding its model.

The root cause is that the class refers to its base class and its binding component through names that do not match the library. I will use the library's documented names instead of keeping the short ones behind an adapter layer. A shim that forwards a to mapBindings and g to requestRebind would just keep an unclear mapping in the code, and a single name a would still cover four unrelated operations. Each call maps one to one: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, onFieldChange and executeBindings. The types become IncludedLayouts and DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText. The overrides then sit on the methods the framework actually calls.

I will add setVariable following the usual generated shape. If the id is 45 (the id that setViewModel already passes to notifyPropertyChanged), it casts the value and calls setViewModel, then returns true. Any other id returns false, so callers can tell that the variable was not taken. A value of the wrong type with id 45 will throw a ClassCastException, as in other generated bindings. I should check that 45 still matches the view model entry in the BR class instead of assuming it does. The dirty-flag logic stays exactly as it is: 0x2 for a full refresh, 0x1 for a new model or a field 0 change, and the 0x3 mask for the text write.

The same renaming is needed in ContactItemBinding, SimpleMessageWindowBinding, MessageWindowBinding and probably every other binding class. Their setVariable has to use each class's own id and setter: 52 with setViewModel for contacts, 45 with setItem for the simple message window. Any remaining reference to the short names anywhere in the project needs a search, because a missed one will fail to compile or leave an override that the framework never calls.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. Then setVariable with id 45 and a model should return true, and after executePendingBindings messageText should show the model's text. setVariable with an unknown id should return false and change nothing. A property change on the observed model should mark the binding dirty again and refresh the text.